The flight details mapper is only visible inside its own module, so the code that turns stored flight directions into domain models cannot be reached from where it is now needed. Directions stored without a check-in state also cannot be mapped. Both should just work.

FlightDetailsDomainMapper is declared internal, which keeps it out of reach of callers in other modules. Its private mapFlightLegs takes the stored legs, an optional list of CheckInEntity and a non-null checkInState String. The stored state, which the repository now writes under the name checkInState, is probably nullable on the entity, so a direction saved without one cannot be passed through cleanly. I am dropping internal so the object is public, and making checkInState a String? so a missing state is carried as null. I prefer that to inventing a default state at the call site, which would hide the fact that no state was stored.

I still need to check what each leg does with the state, so that a null there does not break the mapping. I also need to check that the comment's rule still holds: per-element mapping has to stay in step with mapFlightDirection. A test should map a direction with no check-in state and confirm it succeeds, with the legs kept in their stored journey order. A second test should map one that has a state and confirm the state still reaches each leg.